The meeting logging helper now takes the calling object as its receiver instead of as a first argument. The old two-argument calls in the in-memory meeting data source no longer fit this form. They need updating so the module builds, with the log output unchanged.

Right now `MeetingInMemoryDataSource` logs by calling `meetingLogD(this, "...")` in two places: once when it updates the call id from `meetingDetailsResponse.conferenceId`, and once before it emits `remoteReactions` to `_remoteReactionFlow`. The helper now takes its caller as the receiver, so these calls have to become `this.meetingLogD("...")`. The same conversion runs across the other call sites in the project. It probably goes with a wider change to how some types expose their members, such as the getters now used on results and media flows elsewhere.

I write the `this.` receiver explicitly rather than relying on an implicit one. That way each call passes exactly the object it passed before, even if the call sits inside a lambda or coroutine builder where `this` could mean a different receiver. The repository's `this@MeetingRepository` calls are the reference for that case. The message text stays byte-for-byte the same, including the existing "corrresponding" spelling, so log searches still match. Other callers of `meetingLogD` still need a look. Beyond compiling, a test should check that the logged tag and text come out the same as before.